The doctor advice list stops sending the user's location whenever a filter entity is passed, even when that entity holds no filter at all, such as when only a sort order is set. Nearby results get lost for no reason. The location should be sent unless a real filter is applied.

Right now the request-building method treats the filter entity and the location as mutually exclusive. It adds location only in the else branch, when paramsEntity is null. Any non-null entity drops the location. That includes one where every filter field is empty or only sorting is set. The filter fields already use TextUtils.isEmpty, so empty strings are skipped, but the location decision never looks at them. I keep the existing branch that copies the non-empty filter fields, like cdProvince and sdTitle, untouched. After it I add location when the entity is null or reports no filter, and location itself is non-empty.

I'm asking the entity through a hasFilter method instead of re-checking every field here. The entity probably needs that method added or checked, and it must ignore sort fields. Tests should pin down four cases: a null entity, a sort-only entity and an all-empty entity each still send location, and an entity with any real filter omits it. I also update the comment above the branch.